In the Sina login activity, the auth callback assigns `expires_in` and then declares a new `String expires_in` in the same block. The same name now means two things, or fails to compile. I want this cleaned up, and the one-use API locals dropped, with login and follow behaving exactly as before.

Today the callback reads `access_token` and assigns `expires_in` from `values`. It parses `uid`, then declares a fresh local `String expires_in` with the same value and builds the `Oauth2AccessToken` from it. If the earlier `expires_in` is a field, the local silently shadows it for the rest of the block, which is confusing. If it is a local in an enclosing scope, it is a duplicate declaration and will not compile. I still need to check which one it is. Either way the redeclaration adds nothing.

I'll drop it, pass `values.getString("expires_in")` straight to the token constructor, and keep the earlier assignment untouched. I could instead reuse the already-assigned `expires_in`. Reading it from `values` keeps the token independent of what that name resolves to. The `UsersAPI` and `FriendshipsAPI` locals are used once each, so I'll inline them too.

A test should pin down three things. The token gets the same token and expiry. `show` still gets the parsed uid. The follow call still passes `1896638514L` and the same name and listener.